The view-binding classes, starting with ActivityMeetTicketBinding, look up child views through R.ViewIds.appBar, R.ViewIds.tvTitle and similar names. The standard Android R class exposes view IDs in the nested class R.id, so these bindings probably do not compile against the project's generated resources. The same pattern probably repeats across the other binding classes, such as the workshop details, course details and meet teacher info screens. The bindings should resolve every view ID through the normal resource class so the project builds. The missing-view behaviour and the reported ID must stay as they are.

Today the bind method of ActivityMeetTicketBinding runs a labelled block, missingId. Before each lookup it assigns a field of R.ViewIds to the local id. It then calls ViewBindings.findChildViewById on the root and breaks out of the block on the first null. That covers appBar, flLeft, ivLeft, ivTicket, rlTitle, tabLayout, toolbarLayout, the tv* text views and viewPager. The comment in the block says the exception names the first missing view in this order. The logic itself is sound. The only problem is where the IDs come from. Android's generated R class puts view IDs under R.id, and I expect no R.ViewIds to exist. It is unclear why that name is used, but the fix is to point at the standard class.

I could add a ViewIds alias class or a static import that maps to R.id. That would keep a nonstandard name alive and add an indirection every binding must agree on. It is simpler and more predictable to reference R.id directly, since the rest of the Android toolchain expects that. Each reference becomes R.id with the same field name, such as R.id.appBar or R.id.viewPager. Snake-case names like activity_bottom_lin in the course details binding keep their exact spelling, because the field names must match the layout XML.

I keep the order of the lookups and the assign-before-lookup pattern untouched. The reported missing ID depends on both: on a break, id still holds the value that failed. The declared local types, such as CommonTabLayout, CollapsingToolbarLayout and ViewPager, also stay as they are. I will not change the root handling. The same substitution has to happen in every binding class that uses R.ViewIds. That includes the workshop details 2, course details 2 and meet teacher info bindings, and probably more. I still need to search the project for any remaining R.ViewIds references, including in non-binding code.

A test should confirm that the module compiles. It should also check that inflating the meet ticket layout and calling bind returns a binding with all views non-null. Another case is a layout stripped of one view: bind should throw with that view's resource name. The case with two views removed should pin down that the earlier one in lookup order, appBar before flLeft, is the one reported.